The rest of the project now refers to line types through the `TextStyle` type rather than `LineType`, but the layer record class still declares its line type field, accessor, change callback and recovery-time collection listener against `LineType`. As a result it no longer lines up with the drawing's line-type table, the continuous-line-type lookup or the listener interface it implements. The layer record should use the same type as everything else, so the code builds and layers keep their current line-type behaviour: cloning, validation, the continuous fallback, and following removals and replacements during recovery.

Today `DbRecord` holds a `protected LineType lineType`. Several places touch it. The copy path clones the source layer's line type with `cloneWithMode(session, SharedCreate, ...)` and casts the result to `LineType`. `lineTypeChanged(LineType)` calls `checkSameDrawing` before it checks whether the value is already current. `getLineTypeOrCreate()` falls back to `getDrawing().getContinuousLineType()`. While recovering, an anonymous `CollectionListener<LineType>` is registered on `getTables().getLineTypes()`.

The surrounding code has moved to `TextStyle` for this role. The readers iterate `getLineTypes()` as `TextStyle`, and `SectionViewStyle` stores its cutting-plane line types as `TextStyle` and resolves copied references with `getObject(TextStyle.class)`. So the line-type collection, the continuous line type and the listener callback probably all speak `TextStyle` now. This class has to follow or it will not compile: the listener's generic parameter must match the collection's element type, and the `lineTypeChanged` override must match the interface method.

I want a strict type substitution with no logic changes. That covers the field, the cast in the clone path, the parameter and local in `lineTypeChanged`, the return type of `getLineTypeOrCreate`, and the three listener callbacks with their `ObservableCollection<? extends ...>` bounds. I am leaving the method and field names as `lineType`, `lineTypeChanged` and `getLineTypeOrCreate`. Renaming them would spread into callers and into the listener interface for no functional gain. The cast in `lineTypeChanged` to `DbObject3` for `checkSameDrawing` stays as it is, but I still need to check that `TextStyle` can be cast that way.

Some behaviour must not shift. The same-drawing check still runs even when the new value is already current, as the existing comment says. A removed item that matches the current line type still falls back to the continuous line type, and a replaced one is still followed to `newItem`. The listener is still only installed when `isRecovering()` is true. A null source line type during copy still leaves the field alone. The interface behind `lineTypeChanged`, the signatures of `getContinuousLineType` and `getLineTypes`, and any subclass or caller that reads `lineType` or `getLineTypeOrCreate()` as `LineType` all need a look. The compiler will flag leftovers, but reflective or string-based lookups would not be caught.

Tests should pin several things. Cloning a layer into a session shares the cloned line type. `getLineTypeOrCreate` returns the continuous line type when none is set. `lineTypeChanged` rejects an object from another drawing, even when it is already the current value. During recovery, removing the layer's line type resets the layer to continuous, and replacing it switches the layer to the replacement.